The tab listener in ViewPageFrTabTool uses parameter names that say nothing: `it` in onTabSelected and `p0` in the other two callbacks. I want these renamed to something meaningful so the listener is easier to read. Tab-to-pager behaviour must not change.

The listener in ViewPageFrTabTool's init block is an anonymous TabLayout.OnTabSelectedListener. onTabSelected takes a parameter called `it`, which reads like a lambda's implicit parameter even though this is an explicit override. onTabUnselected and onTabReselected take `p0`. I'll name all three `tab`. That makes them consistent, describes what they hold, and keeps the nullable `TabLayout.Tab?` types as they are. The body of onTabSelected calls setCurrentItem(position, true) and then also assigns currentItem. That second assignment looks redundant. I'm leaving it alone because this is a rename only, and behaviour should stay exactly the same.

Other files are getting similar naming cleanups: `sumSimple` becomes `calculateSampleSize` and `din` becomes `dcimDir`. No behaviour changes there either. A parameter rename is invisible to callers and to the interface contract, so nothing else needs updating. A test only has to confirm that selecting a tab still moves tabViewPager to that tab's position.